SpaceManagementFragment takes its space from a settable property that callers assign after construction. That value does not survive the fragment being recreated, for example after a configuration change or process death. The space should travel with the fragment's arguments, and the tests should build the fragment that way.

Right now SpaceManagementFragment declares `lateinit var space: FlexSpace`, and this test constructs it with `.apply { space = FlexSpace(5) }`. When Android recreates the fragment, it restores only its arguments bundle, so `space` would be uninitialized and the first access would throw. FlexSpace is already Serializable, so it can go into arguments under a "space" key. I'm turning `space` into a lazily computed read-only property taken from the arguments through the project's ActionDispatcher helper, rather than doing an ad-hoc `requireArguments().getSerializable` cast. That keeps the lookup in one place. Since `space` is no longer assignable, every place that sets it has to pass a bundle instead. I also add a `FlexSpace.EMPTY` sentinel for the no-space case, though I still need to check how the dispatcher handles a missing key.

In this test, leavingTheSpaceRemovesTheMemberThenPopsToTheNetworkRoot now builds the fragment with `arguments = bundleOf("space" to FlexSpace(5))`. ActionRunnerTest needs the same update. The key string must exactly match what the fragment reads. The tests should confirm that actions still hit the member endpoint for space 5 and that `fragment.space` resolves correctly from the bundle.